The adapters, activities and fragments that build their view bindings by hand all find child views through a helper with an unclear name, `v1_2.i`, in the `o0` package. Nobody reading `ShowAdapter`, `HomeAdapter`, `SoundFragment`, `NowPlayingActivity` or `VoiceRecorderActivity` can tell what the call does without opening it. These lookup chains are already long and deeply nested, so the name makes them harder to review and maintain. Every call site should use a helper whose name says that it finds a child view by ID. How views are found, which ones are required and the "Missing required view" errors should stay exactly as they are.

In `ShowAdapter.onCreateViewHolder` there are three hand-written binding paths. Type 0 builds a `FavItemBinding`, type 1 builds a `z_2`, and type 2 builds a `CollectBinding`. Each path inflates a layout and calls `v1_2.i(view, id)` once per required child. It casts the result and nests an `if (x != null)` for each one. When a lookup fails, control falls through to a `NullPointerException` that starts with "Missing required view with ID: ". In the fav path, `viewId` is reassigned before each lookup, so the message names the first view that is missing. The logic is fine. The problem is that `v1_2.i` says nothing about what it does. The same opaque call appears in several other screens that follow the same pattern.

My plan is to point every call site at `util.ViewBindings.findChildViewById(view, id)`. That name states the intent, and its `(View, int)` signature matches the existing helper. In this file each call is swapped one for one, and the `import o0.v1_2` line becomes `import util.ViewBindings`. I am not touching the casts, the nesting, the `viewId` bookkeeping, the binding constructors or the exception text. `FavItemBinding` still gets the inflated view cast to `LinearLayout`, and so do the style-1 and style-2 paths.

The code offers another option: drop the helper and call `view.findViewById(id)` directly. I am not taking it, because the two may differ. A helper named for finding a child view probably searches only among children, while `findViewById` also checks the root itself. Changing that could quietly change which view a lookup returns, or whether a required view counts as present. Before I finish I still need to confirm that `findChildViewById` behaves exactly like `v1_2.i`, including returning null for a missing ID and not throwing. Every null check here depends on that. I am also not wrapping `v1_2.i` behind a new name, because that would keep two names for one operation.

There are a few edge cases to keep intact. The fav path passes `viewId` into the message, while the style paths pass literal IDs. Each of those lookups must keep using the same ID it had before so the error messages stay the same. In the style-1 path, `vBottom` is only checked for presence and is not passed to `z_2`. In the style-2 path, `bottom_2` is checked and then not passed on, and `CollectBinding` gets a literal `20`. All of this is existing behaviour and I am leaving it alone.

Other files need the same swap. `HomeAdapter`, `SoundFragment` and `VoiceRecorderActivity` are Java and change the same way as this file. `NowPlayingActivity` is Kotlin and calls the helper as `ViewBindings.findChildViewById(...)`, so the helper has to be callable statically from Kotlin. If it is a Kotlin object, that probably means `@JvmStatic` so the Java callers can use the same syntax. After the swap I still need to search the project for any remaining `v1_2.i` callers before deciding whether `o0.v1_2` can go.

For tests, I want one per view type in `ShowAdapter`: inflate the real layout and check that a holder of the expected class comes back. I also want a test that removes a required view and checks that the `NullPointerException` message still names the first missing ID. For the helper itself, a test should check that it finds a nested descendant and returns null for an absent ID. Another should pin down what it does when the ID belongs to the root view.